The payment selection screen no longer builds against the current shared libraries. The loading/retry layout, the API service holder, the IO transformer, the price formatter, the app config and the analytics reporter have all changed their public surface, and this activity still uses the old forms. I want the screen to compile again and behave exactly as before. It should load pay info, show the retry view on failure, show prices for the order and for each payment option, and report the purchase with the same value and currency to analytics, Adjust and Facebook.

Today the activity sets up the loading handler with a `setRefreshListener { loadPayInfo() }` lambda. It fetches pay info through `ApiServiceHolder.getService()` composed with a bare `ioTransformer`, and formats every price by handing raw model fields (`orderInfo.total`, `payment.cost`, `p.orderTotal`, `p.cost`) to `StringFormat.formatPriceWithSymbol`. It reads the currency through an `AppConfig.currencyCode` property and logs the purchase through `AnalyticsReporter.logEvent`. None of these calls fit the libraries the rest of the project now uses. The same shifts show up in sibling screens such as the reviews and wallet activities, which move to a `refreshListener` property, `getApiService()` and getter-style `AppConfig` access.

For the loading layout, I assign `refreshListener` a `View.OnClickListener` wrapping `loadPayInfo()`. That matches how the wallet and reviews screens do it, so retry behaviour stays the same: a tap re-runs the request. The service call becomes `getApiService().getPayInfo(orderId)`, and `ioTransformer` becomes a function call, `ioTransformer()`, as other activities already use it. The `ResultObserver<PayInfo>` body stays untouched apart from the order total formatting.

The formatter now wants a `Double`, and the model fields are probably a different numeric type. I add `.toDouble()` at each of the six call sites, covering the order total, the COD cost description, the per-option order totals and the COD cost line. The formatting itself and the `MessageFormat` wrapping around `OM_11_05_01` stay as they are. I considered changing the bean field types, but the beans are shared, and converting at the call site keeps this change local. One edge case: if any of these fields can be null, `.toDouble()` will not compile or will fail. They are used non-null today, so I keep them that way and leave the nullable `total` path in the reporting code as it is.

The cached view lookup has to change because generic `findViewById` no longer infers cleanly inside `getOrPut`. I call `findViewById<View>(id)!!` and keep the unchecked cast to `T`. The result is that a wrong id now fails at lookup time instead of storing a null in the cache. I think that is the better place to fail, and the doc comment about the unchecked cast still holds.

For purchase reporting, the currency comes from `AppConfig.getCurrencyCode()` in all three places. The analytics call moves to `reportEvent` on `com.meltatec.analytics.EventTracker`. The file already imports `com.meltatec.analytics2.EventTracker`, so I use the fully qualified name instead of an alias and drop the now-unused `AnalyticsReporter` import. The bundle keys "value" and "currency", the 0.0 fallback for a missing total, and the Adjust and Facebook calls all stay the same. That keeps the promise in the comment that all three reporters get the same value. Other callers of the removed APIs probably exist elsewhere in the project and still need a look, but that is outside this file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the purchase bundle carries "value" equal to the total, or 0.0 when the total is null, and "currency" equal to the configured code. It should also check that the Adjust revenue and Facebook purchase get the same pair, and that a null product list sends no per-product events. A UI check should confirm that tapping retry on the failure view calls `loadPayInfo` again, and that picking each payment option replaces `tv_price` with that option's formatted total.